`HtmlUtil.convertHtmlTag` can hang forever when the input has a `<span` with no closing `</span>` after it. Its loops also rely on a length taken before the string is rewritten. The method should always return. It should still strip `\r\n` inside every properly closed span.

`convertHtmlTag` stores `input.length()` once in `end` and uses it as the bound for both loops. The second loop reassigns `input`, removing `\r\n` inside each span, so the string shrinks and `end` no longer matches it. Worse, when `indexOf("</span>", openIndex)` returns -1, `index` becomes -1. That still passes `index < end`, and the next `indexOf("<span", -1)` searches from the start and finds the same unclosed tag again, so the method never returns. I plan to check the string's current length in both loop conditions instead of keeping a cached `end`.

I also plan to break out of the second loop as soon as no closing tag follows an opening one. Letting the loop go on would mean searching again from a reset index. A bare `<span` with nothing after it, or text after the last closed span, should then finish without change. The existing `index != -1` guard becomes redundant but harmless. Tests should pin down three things: an unclosed span returns promptly with the input unchanged; several closed spans containing `\r\n` are all cleaned; and text outside spans keeps its line breaks.